Every Robolectric test class for the create-order screens (SubmitTest, DraftTest, CreateScreenTest and the others) carries its own copy of a setup hook that sends the Android log to standard output. The test classes should stop each deciding this for themselves, so the suite is less cluttered and easier to keep consistent.

Right now SubmitTest and its siblings each declare a @Before method, log(), whose only job is to set ShadowLog.stream to System.out. ScanTest does the same inside its own device() hook, next to the ShadowMediaPlayer setup it actually needs. This duplication is boilerplate copied from class to class. It means log output is turned on in every test run, and changing that would take one edit per file. All these classes already extend AppTest. Where log routing should live, or whether it should be on at all, is probably better decided there or in test configuration, and that still needs a look.

In SubmitTest I drop the log() method and the now-unused Before and ShadowLog imports. I do the same in the other test classes that carry the hook. In ScanTest I remove only the ShadowLog line and keep device() and its Before import for the media player. ShadowLog.stream only affects where log text goes, not what the tests assert, so the existing tests should pass unchanged. That is what a run of the suite should confirm.